The entry set's `contains` and `remove` take `Any?`, which doesn't fit the element-typed members they are meant to override. Membership checks and removals through the set interface should reach `hasEntry` and `removeEntry`, and null or non-entry arguments should still just return false.

Right now `AbstractEntrySet` declares `contains(element: Any?)` and `remove(element: Any?)` with `override`. Each body uses a `when` that returns false for null or anything that is not a `Map.Entry`, and hands real entries to `containsEntry` or `removeEntry`. Kotlin's set interfaces declare these members with the element type, which here is probably `MutableMap.MutableEntry<K, V>`. So an `Any?` parameter probably overrides nothing. I could drop `override` and keep a separate `Any?` overload, but then callers would face two candidates, and calls through the interface would skip this logic. Typing the parameter as `MutableMap.MutableEntry<K, V>` matches the real members.

The `when` branches and their comments stay. They are now redundant for Kotlin callers, which may trigger warnings I still need to check. I expect the compiler-generated bridge to handle Java callers that pass null or other types, but that needs confirming. `containsEntry` and `removeEntry` accept `Map.Entry<*, *>`, so passing the typed entry still works. Tests should pin down that `contains` is true for a present entry and false for an absent one. They should also check that `remove` returns true once and then false, and that null or a non-entry passed through the untyped Java interface gives false without calling `hasEntry`.